ClockPreviewItem, the clock preview list item, is declared against an unclear three-argument interface, z1.f_2, with a method named c. Its toggle callback is typed as z1.a_2. This hides what the class is: a composable lambda taking a scope, a composer and change flags. The item should be expressed in terms of Kotlin's standard function types, matching the other composable content classes being updated alongside it.

Right now ClockPreviewItem implements z1.f_2 and overrides c(obj, obj2, obj3). It casts those to the item scope, the composer and the changed-flag int. Inside, it remembers an AnalogToggleAction, casts it to z1.a_2 and hands it as the click handler to the clickable modifier. That modifier makes the full-width row toggle between analog and digital. The opaque names obscure the intent. They also tie this class to a type that TimerCardContent, NavigationBarContent, ScreenSlot and TimeZoneCard are moving away from in favour of kotlin.jvm.functions.Function3 and Function0.

I'll make the class implement Function3 and rename the override to invoke with the same three parameters. I'll also import Function0 and cast the remembered toggle to it. Wrapping the old interface in an adapter would keep two parallel function vocabularies around, so I'd rather not. The body's logic stays as it is.

What needs checking is whether AnalogToggleAction really implements Function0 now, since the cast will fail at runtime otherwise. I also need to confirm that whatever receives ClockPreviewItem, and the clickable-modifier helper, expect Function3 and Function0 rather than the old types. A test should render the item and confirm that tapping still switches styles.